Devices that have no type never show up in a zone's device list. An empty group gets created for them, but the devices themselves are dropped. Separately, in English the close/open/stop labels come from the wrong JSON field, so the raw-word shortcut does not fire as intended. Untyped devices should be listed, and English labels should match the actual value.

While grouping devices by type, the loop checks `pairs.containsKey(device.type)` but stores the new list under `device.type ?: ""`. It then adds via `pairs[device.type]`. For a null type, the existence check uses null and the list is created under "", but the add looks up the null key, which is absent. The untyped device is silently lost, and the "" key holds an empty list. The fix is to compute `type = device.type ?: ""` once and use it for the check, the creation and the add. I prefer this over filtering nulls out, because untyped devices are meant to be shown under the empty key. `getOrPut` would also work, but keeping the current shape is the smaller change.

In the English branch, the code compares `jsonObject["valueType"]` against close, open and stop. The intent is the raw value, so I read `"value"` instead. The code does not check that `value` exists before `.asString`, so that still needs a look. Tests should pin down that a null-type device lands in the "" group, and that an English label with value "open" returns "open".